The order details screen is hard to read and maintain. Its event handlers are marked with a bare annotation imported from a package whose name says nothing, and the detail popup gets its binding through an unclear static call plus a cast. It also registers clicks through a helper name that the other screens being cleaned up alongside it no longer use. The screen should use the named event-bus subscription annotation, the standard data-binding entry point, and the same click helper as those screens, so that it builds against the shared utilities. Behaviour must stay the same.

Today OrderDetailsActivity marks two bus callbacks, OrderEvent and SignStatusEvent, with an annotation imported as com.a.a.h. The name tells a reader nothing. In showDetailPopup the popup's binding comes from android.databinding.f.a(popupWindow.getContentView()) with an explicit cast to PopupOrderDetailsBinding. Clicks on the icon view and on the popup's close view go through ViewUtils.setOnClickListener. None of these calls say what they do, and nobody should have to work out that h is the bus subscription marker or that f.a binds an existing view.

The cause is the same in each case: the code refers to library entry points by unclear short names, not by their real API. MainActivity and ApproveManagerActivity are getting the same cleanup in this change. There, the annotation becomes com.squareup.otto.Subscribe, the binding lookup becomes DataBindingUtil.bind, and the click helper becomes ViewUtils.setClickListener. This activity has to match, or it stops lining up with the shared helper. The click helper is probably being renamed in ViewUtils itself, which would make the old call fail to compile.

For the annotation I import com.squareup.otto.Subscribe and apply @Subscribe to both handlers. I do not use a fully qualified annotation inline as ApproveManagerActivity does, because this file already has an import block and two uses. I drop the old import com.a.a.h. For the popup I import android.databinding.DataBindingUtil and call DataBindingUtil.bind on the content view. Its generic return type removes the need for the cast. The local variable named binding still shadows the activity's field inside showDetailPopup. The existing comment documents that, and every lookup after it (typeText, dateText, tonText, materialText, closeView) is meant to hit the popup binding, so I keep the shadowing. I only swap the two click helper calls to setClickListener and leave the lambdas showDetailPopup(transportDetail, v) and dismissPopup(v1) untouched.

There are a couple of edge cases. Otto finds handlers by the annotation, so if any handler keeps the old marker, or the annotation is mistyped, that handler silently stops receiving events and nothing fails. Both handlers need the new annotation, and I still need to check that registration in BaseActivity goes through the same Otto bus. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a binding layout. That matches what the old call did, as long as pop_transport_order_details is a data-binding layout, which I should confirm.

There is little logic here to test, so the checks are about behaviour. A posted OrderEvent should trigger queryOrderDetail(orderBody) again. A posted SignStatusEvent should build an OrderIdBody with the current orderId. Tapping the icon view should open the detail popup with its type, date and tonnage text filled in, and tapping the close view should dismiss it. The project should also compile with no remaining references to com.a.a.h or android.databinding.f in the files touched here.